The widget's count of minutes beyond the free allowances is wrong once a tariff limit is passed. After the landline or a mobile network (D1, D2, EP, O2) goes over its limit without a flat, every later call has the whole limit subtracted from it again. The total shrinks or goes negative instead of growing. The call that crosses the limit is also miscounted. The total should hold only the seconds actually spent beyond each limit, so users can see what they will be billed for.

For the landline, the code first adds the call to fnSekunden. Once limitFN * 60 - fnSekunden < 0 and FlatFN is off, it adds genaueDauer(dauer) - limitFN * 60 to alleSekunden. The mobile branches use the same formula with d1Sekunden, d2Sekunden, epSekunden and o2Sekunden. Those running totals are probably updated earlier in the loop, which I still need to check. The formula subtracts the full limit from a single call, although the limit belongs to the running total. Take a 600-second limit and calls of 480, 300 and 180 seconds. The second call adds -300 where it should add 180, and the third adds -420 where it should add 180.

The right amount is the part of the running total beyond the limit, never more than the call itself: Math.min(genaueDauer(dauer), running - limit * 60). For the call that crosses the limit, the first term is the larger, so only the overshoot counts. For every later call, the overshoot already covers the whole call, so the call's full length counts. I keep the strict < 0 guard, so a total that lands exactly on the limit still adds nothing. Flats still skip the addition. I also keep the comments in step with the new rule.

The same wrong formula sits in the 3x1x3 widget and in the call evaluation in Statistik, so those get the identical fix. Otherwise the two widgets and the statistics would report different totals. A test should use the 480/300/180 sequence against a 600-second limit and expect 0, then 180, then 180. It should also cover a call that ends exactly on the limit, and confirm that a flat adds nothing.